The medal-percentage calculation in MegaMenuActivity wraps every `Math.round(... / 15.0f)` or `Math.round(... / 20.0f)` result in an `(int)` cast. There are two dozen or so of these, one per game. The casts do nothing because the rounded value is already an int, but the IDE and lint flag each one as a redundant cast. That noise hides real warnings in this file. Please tidy these expressions so the file no longer raises these warnings. Every game's score, the running medal total and the granular completed list must come out exactly as they do now.

Each block in this section takes a stored level for one game. It prefers the `SettingsUtil` finished-level value when that is larger. Some games subtract one first. The result goes through `Math.round(progress * 100 / 15.0f)` or the same with `20.0f`. That value is added to `medalsCountInt` and appended to `granularCompletedList`. The comments spell out the arithmetic: the integer product comes first, then a float division. Level 8 on reverse search becomes 7, and 700 / 15 rounds to 47.

Every one of these rounding calls is prefixed with `(int)`. The progress variables look like ints, and the comments' "integer product first" supports that. So the operand is int times int divided by a float literal, which makes it a float. `Math.round(float)` is the overload that returns int. The cast converts an int to an int, which is exactly what the redundant-cast inspection complains about. This holds for every block I'm touching. That covers the plain declarations such as `concCal` and `gridRotationCal`. It also covers the two-branch assignments to `brainvsbrainCal`, `memoryCal` and `colorvsBrainCal`, which are assigned in both the decrement branch and the else branch.

The fix is to drop the `(int)` and leave the rest of each expression alone. I could instead rewrite the scoring as integer arithmetic, for example `(progress * 100 + divisor / 2) / divisor`. I could also pull the repeated pattern into a helper taking the level and the divisor. Either would mean reasoning again about rounding behaviour, and the helper would be a larger refactor than this warning cleanup calls for. Keeping `Math.round` with float division keeps the results identical by construction. I'm also not touching the odd if/else pairs whose branches compute the same expression, or the varying decrement rules. Those are separate questions about scoring, not about casts.

The main risk is a progress variable that is actually declared as a double or long somewhere above these blocks. A long operand divided by a float literal still gives a float, so the `int` overload still applies. A double, though, would select `Math.round(double)`, which returns long. Removing the cast would then fail to compile on an int assignment or on `granularCompletedList.add`. I should check the declarations of all the progress fields and locals, and the element type of `granularCompletedList`, before relying on this. The compiler will catch any mismatch, so a clean build confirms it. Rounding semantics are otherwise unchanged, including half-up behaviour. Levels above the divisor still score over 100, as the memory match comment notes: level 18 on the 15 scale gives 120.

Nothing outside these expressions needs to change. The try/catch wrappers, the accumulation into `medalsCountInt` and the order of entries in `granularCompletedList` all stay as they are. The explanatory comments still describe the math correctly, since it is the same math.

A test should pin down the computed percentages for representative levels so that any later rewrite of this code is caught. The cases the comments already document are good anchors. Reverse search at level 8 gives 47. Brain vs brain at level 21 gives 100. Memory at level 4 gives 20. Face identification at level 20 gives 100. Concentration at level 7 gives 35. Ball math at level 11 gives 50. Memory match at level 18 gives 120. The test should also cover the zero and level-one cases, where the decrement rules differ between games. It should check the summed medal total as well as the per-game list entries.